The helper calls the editor and dialog listeners use have vague, overlapping names. close, closeEditor and closeDialog all just close whatever tab is selected, and refresh or addItemNode don't say what they act on. Names should describe what each call does to the tree and tabs, so the call sites are easy to follow.

When a new field is saved, this listener calls SyneViaRun.refresh(), then message.addItem(item, index) and SyneViaRun.addItemNode(message, item, index) to put the item at the same index in the message and the tree. It then calls closeEditor(). If getCurrentEditor() returns a MessageEditorPanel, it calls refreshFieldList(index) on it. Across the other listeners the same "close the selected tab" action goes by three names (close, closeEditor, closeDialog). "Open" is openEditor, and "redraw the tree" is refresh or refreshView. That hides the fact that these are all tab and tree operations. I rename at the source rather than keeping the old names as thin wrappers, because aliases would keep the duplication going. So refresh becomes refreshTree, the item methods become insert variants to match their positional index argument, closing becomes removeSelectedTab, and the editor lookup becomes getSelectedTabComponent.

The behaviour and its order stay exactly as they are. The tree is refreshed, the item is inserted into the model and then the tree, and the tab is removed before the now-selected tab is checked. After the tab is removed, the selected component may not be a MessageEditorPanel, so the instanceof guard stays. Every caller and every comment that names the old methods needs updating together, including the save, cancel, next/previous, channel and close listeners. A test should check two things: that the item lands at the same index in the message and under the tree node, and that after the editor closes a MessageEditorPanel underneath has its list rebuilt with that index selected.